When FMDMActivity is recreated, for example after the process is restored or the activity is rebuilt from saved state, it adds a second pair of portrait and landscape fragments on top of the ones restored automatically. This leaves duplicate fragments stacked in the containers. Each container should hold exactly one fragment, and the activity should keep working with the fragments it already has.

Right now onCreate always builds a new FMDM_land and a new FMDM_pr and adds them to R.id.landscape_linear and R.id.root_rl. When savedInstanceState is non-null, the fragment manager has already restored the old fragments into those containers. The unconditional add therefore stacks a duplicate in each one. The landscapeFragment and portraitFragment fields also end up pointing at the new instances, not at the restored ones the user may actually be looking at.

My plan is to add the fragments only when savedInstanceState is null. Otherwise I look them up with getSupportFragmentManager().findFragmentById on the same container ids. This keeps the later visibility swapping working on the live fragments. The transaction still commits with nothing in it, and that should be harmless. The fields are probably typed loosely enough to hold a plain Fragment, but that still needs checking, and a cast may be required. A test should recreate the activity and assert that each container holds exactly one fragment.